On the map screen, the address popup that appears above the user's current location is pushed far off the visible map, so it never shows up. The popup should sit just above the location marker, with the gap scaled to screen width. The map and location tracking also keep running when the screen is paused or closed, which wastes battery and may leak resources. They should follow the fragment's lifecycle.

Right now the InfoWindow for the reverse-geocode result uses a vertical offset of the negative of Save_Value_Static.mScreenWidth multiplied by 10. The comment says that comes to -10800 pixels on a 1080-wide screen, which puts the window thousands of pixels above the marker. The intent is clearly a small offset proportional to width, so I'll divide by 10 instead. That gives about -108 on a 1080-wide screen, and I'll fix the comment to match. Keeping it tied to screen width avoids hardcoding one pixel value for every device density.

The fragment also never forwards lifecycle events to bmapView, and the location client is never stopped. I'll add onResume and onPause that call bmapView's matching methods. In onPause the map is paused before super. In onDestroyView I'll unregister myListener and stop mLocationClient if it is non-null, destroy mGeoCoder, disable my-location on mBaiduMap, and call bmapView.onDestroy before super. I'm assuming mGeoCoder and mBaiduMap are always initialized by the time the view exists, and that still needs a look. A manual check should confirm the popup appears just above the marker, and that no location callbacks arrive after leaving the screen.